The blog list screen talks to Google Analytics through single-letter classes and methods (a field typed `d`, builders such as `b.a_2` and `b.c`, calls like `a(...)` and `b(...)`). Nobody can tell what it tracks, and it is fragile. It should use the public Analytics API names and keep sending the same "Action"/"Share" event and "_blog" screen view. That way it reads and builds like the other activities being moved over.

Right now `BlogActivityApi` imports `com.google.android.gms.analytics.b` and `d` and holds the tracker as a `d`. In `onCreate` it calls `a(true)`, then sends something built from `new b.a_2().a("Action").b("Share").a()`. In `onResume` it calls `a(...)` with the `ga_iden` string plus "_blog" and then sends `new b.c().a()`. What these do is unclear from the names alone. Sibling screens use the same pattern and are getting the readable form. There, `a(true)` becomes `enableAdvertisingIdCollection(true)`. The `a_2` chain becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`. The first `a(String)` is `setScreenName`, and `b.c` is `ScreenViewBuilder`. I'll apply that same mapping here so all activities read alike, swapping the two imports for `HitBuilders` and `Tracker` and retyping the field as `Tracker`.

This is a straight rename of calls. The order and values stay as they are: the event is still category "Action" and action "Share" on every create. The screen view is still sent on each resume, before `super.onResume()`. The tracker still comes from `AppController.getDefaultTracker()`, and that getter probably needs to return `Tracker` for the assignment to compile, which is worth checking. The other screens not yet converted need the same treatment. A check should confirm that the screen name and the event fields are unchanged.